The chat history queries over the local message store do not behave the way the chat screen needs. The history query for two users also returns messages a user sent to themselves. The "older messages" queries load an entire conversation at once, oldest first, and they filter on the send time rather than on the message id. Paging back through a chat should return a small page, newest first, bounded by message id. Only the two directions between the two users should count. All DAO statements must also use the table name that the chat entity declares.

Today every query in the chat DAO names the table `table_chat`. The three read queries match users with `fromUserId IN (?, ?) AND toUserId IN (?, ?)`, binding the two ids into both lists. For users A and B that also returns A→A and B→B rows. That is wrong for a conversation view. `getChatListByTimeRange` filters on `time >= startTime AND time < endTime`. `getChatListByTimeTop` filters on `time < endTime`. Both sort ascending on time with no limit. As a result, scrolling up through a long chat pulls in the whole remaining history in a single call.

The chat entity is now a Room entity with its table name set explicitly and `chatId` as the autogenerated key. So every insert, replace, delete and update string has to name that table instead of `table_chat`. Otherwise the statements point at a table that no longer exists. If existing installs still hold the old table, the database class probably needs a version bump and a migration or a destructive fallback. I still need to look at that. The insert and update column lists themselves do not change.

For the user matching, I am replacing the IN lists with two explicit pairs: `(fromUserId = ? AND toUserId = ?) OR (fromUserId = ? AND toUserId = ?)`. The binding order becomes from, to, to, from. Self-addressed rows then drop out. A null id still matches nothing, because a comparison with NULL is never true. The two pagination queries switch from `time` to the `Id` column, which SQLite resolves case-insensitively to `id`. `getChatListByTimeRange` becomes `Id < ? AND Id > ?` with endTime bound at 5 and startTime at 6, following the order of the SQL. `getChatListByTimeTop` becomes `Id < ?`. Both take `ORDER BY Id DESC LIMIT 10`, so a page is at most 10 rows, highest id first. Both bounds are now exclusive. Rows whose id equals startTime are therefore no longer returned either. `getChatList` keeps returning the full conversation with no limit, now with an explicit `ORDER BY time ASC`. I keep the parameter names startTime and endTime so the interface and callers stay untouched, even though the values are now ids.

There is a cheaper alternative: keep the IN lists and only add `AND fromUserId != toUserId`. It still reads less clearly than stating the two directions, so I prefer the explicit pairs. I could also keep paging on `time`. But the caller wants to page by message id, and an id boundary cannot collide the way equal timestamps can.

On edge cases, ChatEntity declares `id` as a nullable String. I need to check the column's declared affinity, because if it is TEXT, both the comparison against a bound long and the DESC sort are probably done textually. A test should include ids with different digit counts to see what actually comes back. Rows with a null `id` never satisfy `Id < ?`, so they never appear in a page. Callers now get newest-first pages and will probably have to reverse them before display. I still need to check those call sites.

Tests should cover several cases. For A and B, the range and top queries must return A→B and B→A rows but not A→A or B→B. The page size must cap at 10 and come back in descending id. A row whose id equals either bound must be excluded. A null user id must yield an empty list. `getChatList` must still return everything for the pair in ascending time. Insert, replace, update and delete must round-trip against the renamed table.